The coin-pack list in the purchase screen no longer builds against the current model and listener contracts. The click handler, the bonus calculation and the price label still use outdated names and types. The list should again show each pack's coins, bonus and price, and report the tapped pack to its listener.

The PurchaseAdapter view holder still calls onChoose on its listener. The pack-tap contract it should be talking to is PackClickListener, whose method is onPackSelected(pack: CoinPack). bind also reads pack.bonusCoinsOld for both the bonus and the "default coins" label. It concatenates pack.price directly with a string, which only works if price is a String; it is probably numeric now. I am renaming the call to onPackSelected and switching both reads to bonusCoins. For the price I am calling toString before appending the currency. That matches how the coins text is already built and how ShopItemAdapter formats its price.

The bonus logic stays the same: bonus is coins minus bonusCoins. The default-coins view and the bonus view are visible only when that is above zero. Whoever constructs the adapter needs a look, because its onChooseListener has to implement onPackSelected. A test should check that a pack with coins greater than bonusCoins shows both labels with the right numbers. A pack with equal values should hide them. A tap should hand the bound pack to onPackSelected.